The gift selection screen passes a bare `1` as the Toast duration, both for error messages and for the "Request added to the queue for approval." confirmation. Nobody reading the code can tell what that number means. The calls should state their intent by using the platform's named duration, and the toasts should behave exactly as they do now.

In GiftSelection, the load callback's non-retry branch shows the server message, and the success path shows the queue confirmation before it redirects to wHistory. Both call Toast.makeText with a duration of `1`. That value equals Toast.LENGTH_LONG, so switching to the constant changes no behaviour. It only makes the intent readable and matches the duration constants Android already provides. The same cleanup goes into sibling listeners such as Gift, SupportLoadListener and SplashErrorListener, so the project ends up with one consistent style.

I'm keeping LENGTH_LONG and not moving to LENGTH_SHORT, because the current value is 1 and the messages stay on screen for the same time. Toast is already imported, so no new import is needed. I'm leaving the retry-dialog branch and the Gift.currentGift key logic alone. There is nothing behavioural to test. A check would only confirm that each toast still appears with the long duration.